The app-list code names things backwards. A package with STATUS 0 shows as checked and counts as "selected" in the UI, yet the code calls this "disabled" and "enabled". These terms should match what users see, so the counting and toggle logic stops misleading readers and test writers.

Right now ApplistActivity seeds its static appCount from dbHelper.countDisabled(). The adapter's ToggleListener calls onDisabled when STATUS becomes 0, which increments the count, and onEnabled when it becomes 1, which decrements it. STATUS 0 is drawn with the checked box, and LightingActivity shows the same count as "apps selected". So "disabled" really means "selected", and the package model's enabled field actually holds the STATUS value. The behaviour is correct; only the names invert the meaning.

I want to rename the concepts, not flip the stored values. Flipping STATUS would need a data migration and would change the meaning of existing rows. Renaming means countDisabled becomes countSelected, onDisabled/onEnabled become onSelected/onUnselected, and the enabled field becomes status. Every caller has to change together: the adapter, PackageDatabase, LightingActivity, the model class, and the tests that read enabled or countDisabled. The tests should still pin down that toggling moves the title count by one each way and that STATUS 0 is what gets counted.